The linear progress indicator draws nothing visible. Its track currently has zero thickness and is filled with colour 0 (fully transparent), so whatever thickness, corner radius and track colour are configured on the LinearSpec are ignored. The bar should take its thickness, rounded corners and track colour from the spec, so that a configured indicator actually appears on screen.

Right now the delegate's draw hard-codes trackThickness to 0. That value feeds the translation that sits the track on the bottom edge of bounds, and also sets height and cornerRadius, which are both trackThickness times fraction. So height and corner radius are always zero. fillIndicator then paints with ColorBlend.withAlpha(0, alpha), which is transparent whatever the alpha. Between the two, nothing shows. The cause is that the spec is required non-null but none of its track fields are read. I'll take trackThickness from spec.trackThickness and keep the existing Math.max translation. I'll also update its worked example: with a height of 40 and thickness 8 the shift is 16 below centre. I'll split cornerRadius from height so it becomes spec.trackCornerRadius times fraction. Tying the radius to the thickness, as the current code does, would make every bar a full pill and ignore the configured radius. Both values still scale with fraction, so the grow-from-zero behaviour stays.

The fill will use spec.trackColor combined with the drawable's alpha. The test should run with native graphics. It should draw a 300×40 bitmap with thickness 8, radius 2 and a grey track, then fill half with a green segment. It should check green near the bottom on the left, grey on the right, and transparent at the vertical centre, which shows the bar sits on the bottom edge.